On the home screen, the "edit" control and the "to attestation" control are plain icons. They should become text labels. That lets users read what each control does, and it lets the text be set or changed at runtime. The generated view binding for the home fragment has to expose these two views with the type that matches the layout. Otherwise inflating the fragment or setting text on these controls will not work.

FragmentHomeBinding currently declares ivEdit and ivToAttestation as ImageView. Its private constructor takes both as ImageView. In bind(), each one is looked up with ViewBindings.findChildViewById under R.id.iv_edit and R.id.iv_to_attestation and held in an ImageView local. The layout for these two controls is moving to text views, so the binding has to follow. If it does not, the lookups hand back the wrong type and anything that calls setText on them will not compile.

The narrowest change is to retype the two fields, their constructor parameters and the two locals in bind() as TextView. I keep the ids and field names as they are, even though the "iv" prefix no longer fits. Renaming would mean changing the resource ids and every caller, which is more than this needs. ivHead stays an ImageView. The missing-id handling is unchanged: a null lookup still breaks out and reports the resource name.

The binding class is normally generated from the layout XML. So the real source of truth is the layout: the views with ids iv_edit and iv_to_attestation probably need to become TextView there, otherwise regeneration will undo this edit. Fragment code that touches binding.ivEdit or binding.ivToAttestation also needs a look for ImageView-only calls such as setImageResource. A test should inflate the home fragment and check that both ids resolve to TextView without error and that clicks on them still fire.